The hand-written binding implementations extend base classes that sit in a separate package under ad-hoc names like CarConditionBinding. They should extend the base bindings found under the app's databinding package, named after their layouts the way generated bindings are, so screens resolve consistent binding types.

VoucherBindingImpl binds a CarConditionViewModel to the voucher layout and extends CarConditionBinding, an abstract ViewDataBinding base that sits in the same package next to it. Its siblings are built the same way: ConfirmVehicleBindingImpl, TrackBindingImpl, SettingsBinding and the others each extend a loosely named base. The naming and package do not follow the layout-derived convention under com.tellelia.trailertiger.databinding. So the activities probably cannot refer to one consistent binding type.

I am moving the car-condition base into the databinding package as ActivityCarCondtionBinding and keeping its fields and constructor signature as they are. The misspelling "Condtion" is unclear, but I keep it as-is. Because VoucherBindingImpl then lives in a different package from its base, I add an explicit import and change the extends clause. Nothing else in the class should need to change, but that is only true if every protected member it touches, such as viewModel, is still reachable. Protected access does reach across packages for subclasses, so this should hold.

I apply the same change to every sibling. I still need to check any activity that casts to or inflates the old type names.

A build check should pin down two things. Each activity's binding must resolve to the renamed base. The click callbacks and dirty-bit handling must still fire as before.